The Robolectric integration tests depend on two separate fixtures: most extend the `Stage` base class, while some use the `ShellTestBed` class rule. Both provide the same fake server and sign-in helpers. This test suite should move to the single shared user test environment as well, so there is one way to stand up the server and one set of helpers to maintain.

Today CompanionInviteTest gets its fake server and helpers by extending `Stage` from the main package. Other tests in the suite move to `UserTestEnv`: they statically import its helpers and start its server from a static `@BeforeClass` method. `GlobalHttpHandlerTest` drops the `ShellTestBed` rule the same way. I want this class to follow that pattern. Keeping one class on the old base would leave `Stage` alive only for a few stragglers.

The change is small. I drop the `extends Stage` and the `Stage` import. I add a wildcard static import of `UserTestEnv` so the body's unqualified calls resolve with few edits. I add a `@BeforeClass startServer()` that calls `server()`. The body still needs a look wherever it uses a `Stage` helper whose name or signature differs in `UserTestEnv`. Elsewhere, `await` becomes `until` and `recharge(uid)` loses its argument. No new test is needed. The existing `inviteAcceptAndStartConnection` should still pass unchanged against the new environment, which is what shows the move is safe.